The coupon center screen no longer matches the APIs of the shared classes it relies on: the base activity's injection component, the product list adapter and the scrolling notice view. Other screens are being moved onto the same APIs. The screen should build against them and behave as before. The first page replaces the product list and ends the refresh. The notice ticker starts once notices load and stops when the screen pauses.

Right now CouponCenterActivity injects itself through the `component` property before `super.onCreate`, so the lateinit presenter is set when `createPresent` runs. In `loadProducts`, page 1 goes through `mAdapter.replaceData` and then `finishRefresh`. `loadCouponNotice` feeds the notice titles to `scrollText` and calls `start()`, and `onPause` calls `cancelTask()`. These calls are written against member names the shared classes are moving away from. SecKillListFragment and GroupBuyResultActivity are being switched the same way, so this screen has to follow or it stops compiling.

The fix is a rename, not a redesign. Injection becomes an explicit `getComponent().inject(this)`, still before `super.onCreate`. Page 1 uses `mAdapter.setData`, which on this adapter probably replaces the contents the way `replaceData` did. I need to confirm that, and check that it accepts a null list. The ticker uses `startScroll` and `stopScroll`. I keep the asymmetry where the ticker starts only in `loadCouponNotice` and stops in `onPause`. The paging branches stay as they are.

A check should confirm three things. Page 1 replaces the rows and ends the refresh. The ticker runs after notices arrive. It stops on pause.